The colour themes need a rework. There is no muted, nearly grey option. The green looks harsh. Cyan sits too close to the default blue to count as a real choice. I want a calmer set of eight themes, still ending with the one that keeps the skin's own colours.

`Painter.themeColors` holds one row per theme. Each row is a hue in degrees, a brightness factor and a saturation times three. `theme` defaults to 7, the row with zero saturation that leaves the skin untouched. The current rows are blue at 210, green at 120, orange at 30, pink at 330, purple at 270, red at 0 and cyan at 180. Cyan at 180 is probably too close to the blue at 210 to look distinct. None of the rows gives a subdued look.

I'll keep the array at eight rows so index 7 and the default stay as they are. I'll drop cyan. I'll replace the 120 green with a softer 150. I'll add a silver-like theme: hue 210, brightness 1.2, saturation only 0.4. I'll also reorder the rows so similar themes sit together. The reorder means the same index now picks a different colour. So the theme-name labels in the menu, and any saved theme index, still need a look so they match the new order. A test should check that there are still eight rows, that row 7 still has zero saturation, and that each index gives the intended hue and saturation.